The DTO classes (ChargedDto, ChargeDto, MemberDto, ForfeitDto and others) compare fields through an opaque helper, `bs0.J`, whose name gives no clue what it does. That makes `equals` and the serializers' default-omission checks hard to read and review. The comparisons should use the standard Kotlin null-safe equality. Equality results and which fields get written must not change.

Today ChargedDto's `equals` checks `userId`, `reason` and `status` with `bs0.J`, and its serializer uses it for `reason` and `status`. It always writes `userId`. It writes `reason` and `status` only when `output.x(serialDesc)` asks for defaults or the value differs from "". The helper plays the part of an equality test, but its name says nothing, so anyone reading the default-omission logic has to take its meaning on trust. I want each call to say what it does. `Intrinsics.areEqual` is the Kotlin runtime's null-safe equality, which is what these checks mean. I prefer it to renaming or wrapping `bs0.J`, because a new wrapper would be just as indirect.

I'll swap the import and every call in this file. I'll do the same in ChargeDto, MemberDto, ForfeitDto and the other DTOs so no stray uses of `bs0` remain in them. Primitive fields compared with `!=`, such as `firesAtUtc`, `amountPence` and `createdAt`, stay as they are. In MemberDto the "member" literal must still match the constructor default for `role`. Tests should pin down:
- `equals` holds for identical DTOs and fails when any one string field differs.
- Encoding leaves out empty `reason` and `status` unless defaults are requested.
- Decoding those fields when absent gives back the same values.